When a bus entry from the timetable server lacks a field such as via or type, the search results list can end up with lists of different lengths, so rows show mismatched buses or a broken last bus. Such an entry should be left out completely. The HTTP client's connections should also be released after each fetch.

In search_bus_list, the loop over jData appends to a_from, a_time, a_to, a_via and a_type one after another. If an entry has from1, dtime and to1 but lacks via or type, getString throws partway through. By then three or four lists have grown and the others have not. The JSONException ends the loop, but the lists stay out of step, and anything that indexes them together can pair the wrong values or go past the end of a shorter list. I read all five strings into locals first and append only once every read has succeeded, so a bad entry adds nothing. I prefer this to catching per field or filling in defaults, because a bus missing data should not be shown at all. Entries after the bad one are still dropped, because the catch sits outside the loop. test_bus and All_bus_list need the same fix.

The request also never shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it whether the request succeeds or throws IOException. The test server's timetable should end with a 23:30 bus whose entry lacks via and type, and the tests should check that no list shows it.